Building match and series ids for the choose-captain/vice-captain request in live fantasy mode uses an explicit cast that appears to be unnecessary and likely draws a "no cast needed" compiler warning. The ids sent should stay exactly the same; the code should simply be cleaner and warning-free.

Today, when Global.isLiveFantasy() is true, requestParams.match_id and requestParams.series_id are read from Global.selectedLiveMatchData.value!!, which is explicitly cast to Match; otherwise they come from the intent's match!!. Both branches then take match_id!! or series_id!! and convert it with toLong(). The value held by selectedLiveMatchData is probably already typed as Match, so the cast adds nothing at runtime and only generates a warning. If it were a wider type, the cast would be hiding a real type mismatch, so I still need to confirm the declared type before relying on inference.

The fix is to drop the cast in both expressions and let the if-expression infer its common type, probably Match. I prefer this over hoisting a local variable because it keeps the change minimal and the ids flow unchanged, with team_id still set to the empty string. A test should check that in live fantasy the ids still come from selectedLiveMatchData, and otherwise from the intent match.